The store row binding class inflates and binds its layout using a hard-coded numeric resource id in all three factory methods. That number only matches the layout while resource ids happen to stay the same, so any change to the resources can make inflation fail or the cast throw. The binding should refer to the store item layout symbolically, so it keeps working as resources change.

Right now `StoreItemBinding` passes the literal 2131559463 to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The comment already warns that the same id has to be used in all three factories and that a mismatch makes the cast throw. A raw integer makes that easy to get wrong. The build tools assign resource ids, and they can shift whenever layouts are added or removed, so the constant could quietly end up pointing at a different layout. I'm replacing all three uses with `R.layout.item_store` and importing `shaker.bar.com.R`. This ties the binding to the layout by name. The compiler then resolves the current id, and the three factories stay consistent by construction.

I'm not hoisting the number into a local static field. That would still pin a stale value, so the reference should go straight to the generated R field. I still need to confirm that the layout really is named item_store and lives in that package's R class. I also need to check that no other code relies on the numeric literal. A test should inflate through each factory and check that it returns a `StoreItemBinding` whose pin button, image, text fields and nested RecyclerView are all present.